When the feedback screen shows its interstitial, dismissing the ad leaves the used ad in place. It is never released and no new one is requested. After a dismissal the stale ad should be dropped. The next visit should then ask for a fresh interstitial rather than showing the spent one again.

Today onPremiumChecked, when hasAds is true and App.consent is non-null, calls App.consent.show(activity) and does nothing else. No full-screen content callback is attached, so nothing reacts when the user closes the ad. App.consent keeps pointing at an ad that has already been shown. The next visit reuses it instead of going down the activity.helper.loadInterstitial() path. The project already has FullScreenAdCallback in app.ads2, which probably takes an index and a helper and handles dismissal by clearing the slot and asking the helper to load again. So I attach a new FullScreenAdCallback(0, activity.helper) just before show, rather than writing dismissal handling inside FeedbackCallbacks. I still need to confirm that index 0 is the slot this screen should use.

A test should give App.consent a fake ad that captures the callback and counts show calls. It opens the activity, idles the looper, and fires onAdDismissedFullScreenContent. It then asserts that App.consent is null. On a second open, show must not be called again, so the count stays at 1. The "AdMobHelper" log should show a new load attempt, with a "No fill" message, because the test has no real ad backend.